Calling the gift feature before any user is logged in currently does nothing visible. The task quietly returns, sends no request, and never answers the game's callback, so a game waiting on that callback just hangs. It should fail at once with a clear "user is not logged in" message. Separately, refreshing the invite or like status crashes when the cached gift list has no invite or like event, or when the server's answer carries no items. In those cases the cached items should simply stay as they are.

In `execute`, the task reads the current uid from `UserDataUtil` and returns right away when it is empty. The comment there even says that the callback is never called. That means a game calling gift before login gets no answer at all. I want the same early return, without sending a request, but with `callback.fail("user is not logged in")` first. I guard it with a null check because the callback may be absent. A test probably needs to expect the failure message through the game's gift callback instead of checking that no callbacks arrived. No `FacebookGiftInit` request should be counted.

In `FacebookGiftInvite` and `FacebookPlayerLikeTask`, the success branch takes the cached `GiftListBean` and only checks that it is non-null. After that it dereferences `getInviteEvent()` or `getLikeEvent()` and iterates over `result.getList()`. A fresh `GiftListBean` without those events throws a NullPointerException, and so does a response with a null list. I could wrap the whole merge in a broader try/catch, but that would hide real errors. Instead I extend the existing condition so it also requires the event, and I treat a null result list as an empty array. With an empty array the nested loops leave every cached item's status unchanged. That matches the existing rule that cached items missing from the response keep their status.

The invite path also sets `setInviteCurNum(result.getTotal())`. With the new guard, that now only happens when an invite event exists. I don't add a null check for the cached `items` array itself, and whether that can be null still needs a look. Tests should pin down three things: the task still reports "success" when the cached list lacks the events, nothing throws, and the not-logged-in failure text is exact.